The dialog helpers in MemberInformationActivity (the gender, birthday and address pickers) are harder to read than they need to be. Each one copies `this` into a throwaway `Context` local before building the dialog. The gender dialog calls its `Window` variable `dialog`, which is confusing next to `alertDialog`. The birthday picker's view type is set with a bare number whose meaning isn't obvious. The wanted outcome is the same dialog behaviour with clearer code, and it should match similar cleanup of magic layout values elsewhere in the app.

Right now `genderDialog`, `ageDialog` and `addressDialog` each start with `Context context = this;` and pass that local to `AlertDialog.Builder`. The local adds nothing, since the activity is already a Context. Passing `this` directly removes three redundant lines. It also removes the only use of the `android.content.Context` import, though I still need to confirm nothing else in the file depends on that import before I drop it. In `genderDialog` the result of `alertDialog.getWindow()` is stored as `dialog`. I'll rename it `window`, which matches what `addressDialog` already calls the same thing. The `setLayout` call keeps its MATCH_PARENT width and WRAP_CONTENT height, so the layout itself doesn't change.

The `pickTimeView.setViewType(1)` call in `ageDialog` is the only behavioural risk. I want a named constant for the date-picking mode, `PickTimeView.TYPE_PICK_DATE`. It has to exist on `PickTimeView`, or be added there, with exactly the value 1. Otherwise the birthday dialog would start showing a different picker. I'm choosing a constant on the view class over a local constant in the activity because the mode's meaning belongs to the view, and any other caller of `setViewType` can then use it too. The same idea applies in `MemberWalletRenewActivity`, where `setLayout(-1, -1)` on the pay result dialog becomes the named `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. That needs a `WindowManager` import in that file.

None of this should change runtime behaviour, so a test only needs to confirm that. The birthday dialog should still show the date picker and report the selected time through its listener. The gender dialog should still open full width with wrapped height and preselect the user's current sex. The pay result dialog should still fill the screen. If `TYPE_PICK_DATE` had the wrong value, the birthday check would catch it.